Leaving the LAN scan screen while a scan is still running lets the background scan keep going, and its progress dialog stays attached to an activity that is gone. This can leak the window or crash. Closing the screen should stop the scan and remove its dialog cleanly.

Right now lanSearchDevice starts the scan with an anonymous new LanScanDevThread().execute(), so the activity keeps no reference to the AsyncTask. When the user backs out or the activity is destroyed mid-scan, nothing can cancel it. The task's progressDlg probably stays showing against a dead window. Later callbacks probably also try to touch the list view and lanDevListdata of the finished activity. I keep the task in a field, lanScanTask, assigned at the execute call, and override onDestroy. If the task exists and its status is not FINISHED, I call cancel(false) and dismiss progressDlg if it is non-null, then call super.onDestroy.

I use cancel(false), not true, so the scan loop is not interrupted abruptly. This only works if LanScanDevThread checks isCancelled(), or if its onPostExecute is skipped by cancellation. I still need to check that. I also need to check that progressDlg is accessible from the activity. A test should rotate or finish the activity during a scan and confirm there is no leaked-window error and no late UI update.